The composable restart and content lambdas, including ReportContentLambda, implement a Function2 type that the runtime apparently no longer takes as its two-argument callback contract. That contract is c4.e_2. Each lambda needs to conform to it so it can still be passed in and re-invoked.

ReportContentLambda implements c4.Function2. Its two-argument invoke switches on a variant: values 0 to 19 pick their own composable, and anything else falls to the menu-section default. The callers now probably expect c4.e_2, whose single abstract method appears to be i(Object, Object). A lambda that only offers invoke therefore does not match the contract. I will switch the implemented interface to c4.e_2 and add an i override that just forwards to the existing invoke. That keeps all the dispatch logic in one place and leaves invoke callable for anything that still uses it. I could rename invoke to i, but that would touch every case body and any direct callers, so I won't.

The same swap is needed across many sibling classes, such as CounterPairFunction, NavItemContent and LoginScreen. Some of them import Function2 from different packages, so each one needs checking. A test should confirm that calling i gives the same result as invoke for a sample variant, including the default branch.